Sharing a very detailed image can fail: the thumbnail compressor keeps lowering JPEG quality until it goes below zero when the image never gets under the size limit. It should give up after the lowest quality and still return a result. The properties reader should also close its asset stream.

In compressBitmap, the loop recompresses while the JPEG is over 18 KB by integer division, dropping options by 10 each pass. Nothing bounds options. An image that stays above about 19 KB even at quality 0, such as random noise, reaches a negative quality. That is outside the 0–100 range compress accepts, so sharing probably fails instead of producing a thumbnail. I could clamp the quality or count iterations, but adding options >= 0 to the loop condition is the smallest fix. The pass at quality 0 still runs, then options becomes -10 and the loop ends with the quality 0 bytes. I also update the comment to say this. A test should build a 1024×1024 bitmap of seeded random opaque pixels and assert that compressBitmap returns non-null.

In the properties loader, the BufferedReader around the asset stream is never closed. Wrapping it in try-with-resources closes the reader and the stream on return and on failure. An IOException from close falls into the existing catch and returns null, as before.